The brake model's `advance` and `applyBrakeControl` take two integer inputs named `carCount` and `oga`. These names don't match what the values are: one is the driver's accelerator input and the other is the brake pedal input. Please give them names that say what they mean, so the physics code can be read and reviewed without guessing. Behaviour must stay exactly the same.

Today `advance(delta, carCount, oga)` passes both integers straight to `applyBrakeControl`. In `MRLikeBrake` the first value sets the reverse target speed and the "P" position's desired force, and it is stored in a public `carCount` field. The second value is compared against 10 and scales deceleration. Neither is a count of cars or anything called "oga". They behave like an accelerator value and a brake-pedal value, and the current names hide that.

I'll rename the parameters to `accelerator` and `brakePedal` in the abstract class, in the abstract method signature, in the `MRLikeBrake` override and its `updateMotion`, and also in the public field. No arithmetic or thresholds change. Callers pass the arguments by position, so they still compile. Anything outside this class that reads `MRLikeBrake.carCount` probably needs updating, and other subclasses of `AbstractBrakeModel` should get the same parameter names for consistency. A test should check that, for fixed inputs, speed and brake state come out the same before and after the rename.